Several transaction logic pieces of the credit card payment fragment cannot be reached from outside the class: the view binding, the view model, the shared form view model, pending items, review items, transaction id, the PIN-verification flag, product code, selected account, product menu, card prefix, bank icon, presenter, idle timer and the two promo-code display routines. Code that lives elsewhere, such as shared helpers working on these payment fragments, cannot read or drive that state. They need to be reachable there, and the screen's behaviour must stay exactly as it is.

Today CreditCardPaymentFragment keeps almost all its working state private. That covers cardPaymentViewBinding, creditCardPaymentViewModel, the activity-scoped providerViewModel, pendingItems, transactionReviewItems, transactionId, verifyPinRequired, productCode, selectedAccountNumber, productMenu, dynamicFieldPresent, cardPrefix, bankIcon, presenter and lifecycleHelper. The same goes for showCcPromoCodeFragment and showGccPromoCodeFragment. Only code inside the class can touch them. Any logic I want to run from outside against this fragment, whether a shared helper or a test, has no way in.

The other payment fragments (AlishaNet, NEA schedule, Dmat MeroShare, Subisu) are getting the same treatment, so this is one consistent move across the family rather than a one-off. The cheapest fix that keeps the existing bodies untouched is to drop the private modifier on exactly the members that outside code needs. I could write narrow accessor methods or push the logic back into the fragment instead. That would mean a wrapper per field and a different pattern from the sibling fragments. Plain Kotlin properties already give getters and setters, so I keep the surface as the properties themselves.

I deliberately leave some members private: cardProviderName, bankCode, promoCashback, chargeAmount, transactionPin and selectedProvider. Nothing outside needs them, and keeping transactionPin private avoids widening access to the PIN. Widening a property in a Fragment subclass makes Kotlin generate public getters. I need to check that none of the new names (getTransactionId, getPresenter, getProductCode and so on) collides with a method on BaseTransactionWithLaterPinRequestFragment or Fragment. Sibling files need @JvmField where that happens, for example tag in DmatMeroShareFragment, which would clash with Fragment's getTag. For this file I expect no clash, but it needs a look before I'm sure.

The edge cases come with the new access. cardPaymentViewBinding and creditCardPaymentViewModel are lateinit, so an outside caller that reaches them before onCreateView or onCreate throws UninitializedPropertyAccessException. providerViewModel is delegated to activityViewModels and only works once the fragment is attached. showCcPromoCodeFragment and showGccPromoCodeFragment use childFragmentManager and container ids, so they are only valid while the view exists. The try block around the transaction still guards them. Callers must respect these lifecycle points. Nothing about the order or logic inside the class changes.

Other files change alongside. The sibling fragments open up the same way, AlishaNet switches to JsonMapper.getDeserializer, and Subisu picks up a SubisuPackageListener. Any new outside code that uses these members probably lives in files not touched here. A test should confirm that code outside the class can read and set transactionId, verifyPinRequired, productCode and cardPrefix on a started fragment. It should also check that calling either promo routine after view creation replaces the promo container with a PromoCodeFragment, and that the credit card flow still runs end to end unchanged.